The cast presenter has two robustness problems. When it loads a presentation's cached .dat file from local storage, the file stream is never closed, so each local load leaks a file handle. Separately, the cleanup code that walks the receiver's Twitter feed handlers crashes with a null pointer error when the slideshow has no Twitter feed map. Both paths should run cleanly and release their resources.

In the local-load branch, the code opens a FileInputStream on dir/resourceId/docName/docName.dat, sizes a buffer from available(), reads into it, and passes the bytes to onParsedDocument. The stream is never closed. Any IOException is only printed, so a failure also leaves the handle open. I'll wrap the stream in a try-with-resources block inside the existing try. That closes it on success and on failure, and the outer catch still handles IOException, including any thrown by close. I'm keeping the available()-based read as it is, since changing how the file is read is a separate concern. onParsedDocument now runs while the stream is still open. That should be harmless, but it could be moved out if parsing turns out to be slow.

In the later block, the code fetches ReceiverCastActivity from CastRemoteDisplayLocalService and checks that the activity and its presenter are non-null. It then goes straight to getSlideShowHandler().twitterFeedHandlerMap and iterates keySet(). If the map was never created, probably because the slideshow has no Twitter embeds, this throws. I'll add a null check on the map to the same condition so the loop is skipped. I'm not guarding getSlideShowHandler() itself. Whether it can return null still needs a look.

A test should load a cached document and confirm the stream gets closed. A second test should run this cleanup path with a null twitterFeedHandlerMap and confirm no exception is thrown.